The multi-select screen no longer lines up with the shared service, list and task APIs that the other screens and actions now use, so it falls out of step with the rest of the app. When the user confirms a selection, the list it builds should carry each chosen entry's identifier, not its display name, so the follow-up task gets values it can act on.

Today MultiSelectScreen fetches its choices with buildRequest(ListType.CONTACTS, ""), prepares the list through listView.layout(), and on confirm joins choices.get(i).getName() for each selected index with commas. It then hands that string to a LoginTask through Task.enqueue. Other callers are moving to a single set of names: Task.schedule replaces enqueue and start in OpenUrlTask and ChatManager, and several service methods are renamed. So this screen has to follow, or it stops building against the shared API. Ask for the list with Mode.MODE_1, prepare the renderer with load(), and schedule the task with Task.schedule. I am mapping CONTACTS to MODE_1 by inference. I still need to confirm in the enum that it is the same list.

The other change is in behaviour. The joined string should be built from getId() rather than getName(), because display names are probably not what the receiving task resolves against. The local is still called userNames, but I will leave that name alone. The comma separator and the rule that skips unselected entries stay as they are. A test should select several entries, including the first and last, and check two things: the string passed to LoginTask is the comma-joined ids in list order, with no leading comma, and choosing nothing yields an empty string.